Saving a job-seeker service profile goes wrong when exactly eight photos are chosen. The photo grid holds nine slots, and eight photos plus the add cell fill them. The photo upload then seems to treat the grid as nine real photos, so the saved profile does not end up with the eight images the user picked. Every chosen photo, from one up to the limit, should be uploaded and saved.

In `BusinessQiuzhiActivity`, each finished upload adds the returned path to `imageUrlList`. The code then decides whether the next entry in `imagePathList` is a real photo. It does this by checking `imagePathList.size() < 9`. Below that size the list ends with an empty placeholder, so the last real index is size-2. With eight photos plus the placeholder, the size is exactly 9. The check then sends it down the other branch, which probably treats all nine entries as photos and reaches the empty placeholder path. The size alone cannot tell "eight photos plus the add cell" from "nine photos". Changing the bound to `<= 9` would only move the same ambiguity to the nine-photo case. What decides it is whether the last entry is the empty placeholder, so I check `imagePathList.get(size - 1).isEmpty()`. The list is non-empty at this point, since an upload just finished. The comment should also mention the eight-photo case.

The existing `ServiceProfileTest` only uses two photos, so it never hits this boundary. I'll have it put eight images, choose all eight in `ImageSelectorActivity`, and assert that the saved `image_url` has eight comma-separated entries. That pins down the case where the list size equals the slot count.